The search-friend presenter still calls helper entry points that other presenters in the search and welcome flows are also being moved away from. It reaches the application context through AppConfig2.AppContext.getContext(), builds analytics through Analytics.builder.create, and composes its search call with JsonRx.transformers.transformer(). Those call shapes are being retired from the shared modules, so this file needs to follow the same conventions as its neighbours. Otherwise it stops compiling or drifts apart from them. The search, the highlighting and the analytics must keep working exactly as they do now.

This presenter touches shared helpers in three places. The adapter's click callback builds an analytics object with Analytics.builder.create(activity), then sets position, keyword and source on it. Two highlighting functions colour the matched substring with ContextCompat.getColor, fetching the context through AppConfig2.AppContext.getContext(). The remote search passes a map with "key" and "q" set to 5 to ApiClient.adApi.api().search and composes it with JsonRx.transformers.transformer(). The sibling presenters are moving to AppContext.get() from app.main.core and JsonRx.schedulerSingleTransformer(), and this file should match them so the old forms can go away.

My plan is a straight substitution at each call site with no change in behaviour. I swap the AppConfig2 import for app.main.core.AppContext and use AppContext.get() in both span builders. I replace the analytics builder with Analytics.from(activity), which I take to be the equivalent factory; I still need to confirm it exists and returns the same type with setPosition, setKeyword and setSource. I use schedulerSingleTransformer() for the search composition, as SearchClusterResultPresenter and SearchRelationPresenter are being changed to do. I considered adding a local wrapper to keep the old names alive, but that just moves the debt around. Matching the neighbouring files keeps the module consistent.

The highlighting logic stays as it is. The lastIndexOf and indexOf lookups, the early return when the index is negative, the end-bound clamp to sourceContent.length, and SPAN_EXCLUSIVE_INCLUSIVE are all unchanged. Only the source of the context changes. The subscriber is still ApiObserver<SearchModel>, whose onNext feeds bindUserResults, so I need to check that the new transformer yields a type ApiObserver accepts, in the same way it would need to for the cluster presenter.

I also need to check whether anything else in this file refers to AppConfig2, because a leftover reference would break once the import is gone. A test should show two things. First, a keyword match, case-insensitive and at the start, middle and end of the text, gets the colour span over the right range. Second, a search keeps delivering results to bindUserResults on the main thread.